Trace-context wrapping of async callbacks is split across several per-kind helpers: TracePropagation.wrapAsync, wrapFunction, wrapCallback, propagate, propagateFunction and propagateListener. Call sites have to pick the right variant, which is easy to get wrong. Every call site should go through one consistent wrapping entry point so the trace context carries across futures the same way everywhere.

In the dispatcher, the token-fetch branch passes an AsyncBranchFunction to transformAsync, and the AuthException catch passes a ResultTransformer. Both go through TracePropagation.wrapAsync before they reach directExecutor. Other files in the same migration use different TracePropagation variants for functions, callbacks, runnables and listeners, and begin spans through Tracing.beginSpan. Because of that spread, readers and writers have to track which helper fits each callable type.

The plan is to move every call site to the overloaded vlh.wrap, which picks the behavior from the argument type, and to vlh.aL for spans. Here both wrappers become vlh.wrap, and the executor arguments stay the same. The main risk is overload resolution. The (AuthTokenProvider) and (Set) casts are raw, so I need to confirm that vlh.wrap chooses the async-function overload for both arguments, because that is what transformAsync and the catching call expect. A test should check that the trace context active at dispatch is still present inside AsyncBranchFunction and inside ResultTransformer when an AuthException is handled.